The map component is the odd one out among the script element views. Other views such as the barcode scanner sit on the shared view base that carries element id, manager, hydration, activity and transform state, but the map still extends the bare map view. Code that handles elements through that base therefore cannot treat the map the same way. The map also needs to keep hold of its manager when that manager can act as a script host, so it can later report its markers. The extent sync and zoom code must also keep compiling against the renamed view-state and zoom-controller members.

Today MapComponent extends BaseMapView directly and implements SyncTarget. TransformLayout now sits between BaseMapView and the concrete views. It implements Widget, and its initialize stores the id, the manager, the needsHydration flag and the properties map. Moving the map onto TransformLayout gives it all of that without copying anything, and it matches the move BarcodeScannerView makes. I keep SyncTarget on the map itself, since the base does not declare it.

For marker reporting, I override initialize, call super first so TransformLayout does its bookkeeping, and then keep the manager in a field typed as ScriptHost, but only when the manager really is one. A plain UiEventListener leaves the field null, so any marker-reporting code has to check for null. I considered casting scriptManager wherever it is needed instead. A typed field set once at bind time is clearer, and it puts the instanceof check in one place. The BindResult from super is returned unchanged.

The view-state extent read in both sync paths and the zoom step also need updating. The extent is now read as viewState.bounds. On the controller, stopAnimation becomes cancelAnimation, and setZoom on target becomes applyZoom on mapView. These are probably renames made elsewhere, and I still need to confirm the behaviour is the same, especially that cancelAnimation also stops an animation in flight. The locked flag is still cleared before and after the zoom, as before. A test should check three things. Binding with a script-host manager fills the new field, and binding with a plain listener leaves it null. The base still records the element id. Syncing to a new extent still sets the expected zoom level.